As the user types in the hint edit text, each keystroke fires an input-tips request. Responses can arrive out of order, so an older request's results can overwrite the tips for the current text. Only the latest input's suggestions should ever be displayed.

Right now onEditTextChange trims the text and clears the list when it is blank. Otherwise it sends an asynchronous input-tips request. In onGetInputtips, any response with rCode == 0 replaces the adapter's list and keyword. Nothing ties a response to the text that triggered it. If a slow reply for "be" comes back after the reply for "bei", the stale list wins. A blank input clears the list, but an earlier in-flight request can repopulate it afterwards.

I'll keep a per-instance counter, mRequestSeq. Every call to onEditTextChange increments it, including the blank path, so clearing also invalidates pending responses. The callback captures the value as a final local and applies results only when rCode is 0 and that value still equals mRequestSeq. I prefer this to comparing the returned tips against the edit text. Tips don't echo the query reliably, and the counter is cheap. It also needs no cancellation support from the tips API.

Both the increment and the check probably run on the main thread, so no synchronization is needed, though that is worth confirming for the callback. A non-zero rCode still leaves the list untouched. A test should deliver two responses in reverse order and assert that only the newer one shows. It should also check that a response arriving after the input was cleared is ignored.